The code checks null parameters through several different helper classes. Their names and argument orders differ from file to file: some take the name first, some the value first, and some are cryptic single-letter methods. Every parameter check should go through the one standard Kotlin runtime null-check routine, with a single consistent signature. That makes the code readable and keeps it consistent with the Kotlin runtime.

Right now DialogFileFilter imports app.collections.Intrinsics and calls checkNotNullParameter with the name string first and the value second, as in ("$dialog", unitConverter) and ("it", file). In other places the same job is done by NullChecks, j_2.f, an unnamed.Intrinsics.b, checkParameter and checkParameterIsNotNull, using one or the other of the two argument orders. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose order is value first and name second. So in this class I swap the import and reverse the arguments in both branches: the single-file case (id 0) and the multi-file default case.

Swapping the order matters. If I kept the old order, the calls would not compile, because the second parameter is the String name and unitConverter, file and list are not Strings. The filter casts to FilePickerDialog and MultiFilePickerDialog and the invoke calls stay as they are. The other call sites need the same import and order fix. Whether the old helper classes are still used anywhere needs a look before they can go. A test should check that a null file or list passed to either branch now throws, and that the exception message names the parameter ("it").